StatementAdapter no longer compiles against the current shared adapter base class and config helper. The base adapter now takes a holder type alongside the entity type. The config lookup for the VIP link text has also changed name. The adapter needs to build again without any change to how statements are shown.

Right now StatementAdapter extends BaseRecyclerAdapter with only IntroducedEntity as its type argument. It also reads the clickable VIP link text through ConfigUtils.getValue(KEY_VIP_LINK_TEXT). The sibling adapters are moving to the two-argument form, entity plus holder type. PostAllAdapter, for example, uses BaseRecyclerAdapter.ItemHolder. Config reads across the app are moving from getValue to getString. I'll bring this adapter in line: BaseRecyclerAdapter<IntroducedEntity, BaseRecyclerAdapter.ItemHolder>, plus getString for the link text.

I'm choosing the generic ItemHolder rather than a dedicated holder subclass the way OrganizerAdapter does. Nothing here needs a new holder type, and the current code probably already works with the base holder. I should still check that the onBindViewHolder signature in this file matches the new generic parameter. The vipType <= 1 branch keeps building the clickable text from applyDetail plus the config string, so what users see should stay the same. A test should confirm that the class compiles and that the link text still matches the configured value.